The card-content composables still build their row and column measure policies through the old `RowKt.rowPolicy` and `ColumnKt.columnPolicy` entry points. The layout helpers have been consolidated under the project's own `layout` package, so these call sites should use that shared layer for a consistent build. Layout behavior must stay exactly the same.

In `AldalinInfoCardContent2` the header row gets its measure policy from `RowKt.rowPolicy(rowArrangement, androidx.compose.ui.c_2.k, impl, 6)`. The per-entry column gets its policy from `ColumnKt.columnPolicy(spacing, androidx.compose.ui.c_2.m, impl, 6)`. Sibling files like `GlobalModeSectionLambda` are moving the same calls to `RowPolicies`, `ColumnPolicies` and `BoxPolicies`, which are imported from the `layout` package. Leaving this file on the old names would mix two helper layers, and it probably won't build once the old ones are retired.

The fix is a plain rename of the receiver. I keep the arrangement, the alignment, the composer and the `6` flag argument as they are, so measuring and the group keys don't change. I still need to check that this file imports `layout.RowPolicies` and `layout.ColumnPolicies` the way the sibling does, and search for any other `RowKt`/`ColumnKt`/`BoxKt` call sites. A test should confirm the cards lay out as before: the row fills the width and is centered, and entries are spaced by 10.